Birthday SMS messages go out whenever either the "Logged_registered" or the "Logged_registered2" stored value is 1. Sending should depend only on "Logged_registered", so that the second value alone no longer causes messages to be sent or birthdays to be marked as sent.

Today, when a birthday row's date matches _mydate, the code sends _msg_to_send to _sel_phone through galaxy._send_sms. It then runs an UPDATE that sets msg_sent = 1 for that id. All of this is guarded by an OR of two key-value store lookups, "Logged_registered" and "Logged_registered2", each read with a default of 0. So a 1 under "Logged_registered2" alone is enough to send and mark the row. I want "Logged_registered" to be the only value that gates this. The narrowest fix is to drop the second operand and keep the same lookup, default and comparison. I leave the odd empty column names passed to GetString("") and GetInt("") alone. What they resolve to is unclear, and it is outside this problem.

When the guard fails, neither the send nor the UPDATE runs, so msg_sent keeps its old value. The row is probably picked up again on a later pass once the flag is set. Whether anything else reads "Logged_registered2" still needs a look. A test should cover three cases. With "Logged_registered" at 0 and "Logged_registered2" at 1, no SMS is sent and msg_sent is unchanged. With "Logged_registered" at 1, the message is sent and the row is marked. With the key missing, the default of 0 means no send.